The helper that merges metric series into chart data points is hard to read. The private method that accumulates a value into the point for a timestamp is called doPoint, and its local is called usePoint, and neither says what they do. The wanted outcome is clearer names, with chart output exactly as it is now, so future readers understand the merging logic quickly.

Today each metric series is walked and, for every timestamp, doPoint looks up the DataPoint for that time in the map. It creates and stores one if none exists, then records the value under SERIES plus the series id. The behaviour is fine, but "doPoint" hides the fact that it adds a value into a possibly new point, and "usePoint" reads oddly. I want to rename the method to addToPoint and the local to point. Both call sites change with it: the one fed by getPoint().getMean() and the discrete-value one that parses getValue().toString(). The body stays the same. I won't split the method into separate get-or-create and add helpers, because the single small method is already the right size and a rename is enough.

The method is private, so nothing outside this class should depend on the name. I'm making the same kind of cleanup elsewhere: MetroHelper's loop variables, the aggragator spelling in GraphHelper, and HelpTool's arg0 parameter. A test should confirm that two series sharing a timestamp still end up in one DataPoint with both series keys.